When the server sends a POST reply with no Content-Type header, NetworkManager.post throws on the null and the caller gets the generic failure result (-1) instead of the real response. Such a reply should be handled as type 0 with its actual status code. Connections should also be released on the failure paths, not left open.

Right now post calls getContentType().toLowerCase() directly. A reply without a Content-Type header makes getContentType() return null, so a NullPointerException is thrown. The catch block turns that into ImageResult(0, -1, null), and the true rspCode is lost. I'll pass the header through String.valueOf, so a missing value becomes the string "null". The existing checks then probably leave type at 0, since that string shouldn't match the words they look for. I still need to read the mapping to be sure. This is smaller than adding a separate null branch, and a comment will record that a missing type counts as type 0.

The connection is currently local to the try block, so the catch cannot reach it. I'll declare it before the try, starting as null. The catch calls disconnect() only when it is non-null, because openConnection or the URL constructor may fail first. The non-success else branch also disconnects before returning. I'm leaving the success branch alone here. A test should check that a reply without a content type returns type 0 with the server's status code, not -1.